The nearby stores view contract still uses vehicle-era names. There are methods like showVehicles and appendVehicles, a totalCount or radius parameter that actually carries the favourite store id, and an adapter setter called setRadius. The names should describe stores and the favourite store, so the code reads correctly and is less likely to be misused.

Right now NearbyListPresenter ends its list building by putting the selected place first and calling showVehicles(list, storeCode). The interface calls that second argument totalCount, StoresFragment calls it radius and forwards it to adapter.setRadius, and the adapter's own comment says it is the favourite store id. Search results also go through appendVehicles, but the fragment just replaces the adapter's stores and appends nothing. So the names are misleading at every layer.

This is a rename only, with no behaviour change. It covers showStores with a favoriteStoreId parameter, showFoundStores for search results, and setFavoriteStoreId on the adapter. All three presenter call sites, the contract, the fragment overrides and the adapter have to change together. Any other NearbyView implementers or test mocks probably need the same update, which still needs a look. Tests should confirm that search results replace the list and that the favourite id reaches the adapter.